In the in-game system panel, several names say the wrong thing. The menu holding the volume slider is called a help list. The confirmation dialog that empties a save slot is called a save dialog. A slot index and a key code both go by a bare `i`. Anyone reading the panel, or the info panel that opens that dialog, is misled about what each piece does. I want the names to match the behaviour, including the public dialog field that other code and the system panel test use. Runtime behaviour should not change at all.

The panel keeps a field named helpList and a method showHelpList. The method builds a full-screen Menu, titles it with Strings.systemMenuLabels[1], and adds one PercentSlider. It is reached from menu case 1. The panel already has a real help path, showHelpText and helpMenu, so helpList reads like part of that path. It isn't. The close handler says so itself: "Leaving the volume list calls saveProgress before closing." I will rename the field to volumeList and the method to showVolumeList, and update the case 1 branch, the close branch and the teardown that nulls it out. The slider's arguments come from Strings.progressTitle and BattleGame.getVersion(), which is unclear for a volume control. That is a separate question, so I am leaving those arguments alone.

The public field saveDialog has the same problem. When the listener sees that dialog confirmed, it works out a slot index, writes Strings.emptySlotLabel into that slot's lines, sets slotUsed to -1, calls BattleGame.clearSaveSlot and pops the screen. That is a delete confirmation, so deleteDialog is the honest name. Inside that branch, the local `i` starts as the main list's selection. It is then replaced by the save or load list's selection, or by 0. Calling it `slot` makes the three uses below it readable. I am not changing the branching itself, including the path that falls through to slot 0.

onKey(int i) forwards to mainList.onKey when not exiting, but `keyCode` tells a reader what the integer is without opening the callee. It is a parameter name only, so callers and overrides are unaffected.

I considered keeping the old field names and adding comments. That leaves the public saveDialog name misleading at every use outside this class. I also considered an alias field for compatibility. Two fields that must stay in sync for the `gameScreen == deleteDialog` identity check would be fragile. A straight rename is simpler, and every user is in the project.

Since deleteDialog is public, the compiler will point at the external users. The info panel creates the dialog on GameScreen.instance.homeMenu.systemPanel, pushes it and sets the panel as listener, so all three references there need the new name. The system panel test compares top() against panel.saveDialog and must use deleteDialog instead. The compiler will not catch string lookups. The same test reads fields by name, as in field(panel, "loadSlotList"). I need to search the tests and any reflection helpers for the literals "helpList" and "saveDialog" before calling this done. helpList is package-private, so a same-package test may also reference it directly.

For verification, test3ZeroDeletesASlotAfterAConfirm is the behaviour that matters. Pressing '0' must bring the delete dialog to the top. The record must still hold 1 before confirming. The left soft key must return to loadSlotList and leave the stored record as a single 0 byte. If the volume list has coverage, it should still see saveProgress called on close. Because nothing but names changes, the existing suite passing unchanged, apart from the renamed reference, is the right bar.